The LiveData observer classes use meaningless parameter names: constructors take `int i`, and `onChanged` takes `Object obj` (or `object` in one place). A reader cannot tell that the int chooses which callback runs or that the object is the observed value. Rename these parameters throughout the observers so their role is clear and the naming is consistent, with no change in behaviour.

`SchedulingTimeSelectionObserver` stores its constructor int in `caseId`. `onChanged` switches on that field. Cases 0 and 1 cast the value to `Consumable` and pass it to `showToast` or `handleScrollRequest`. Case 2 casts to `Boolean` for `setStartTimeTextEnabled`. Every other id casts to `Boolean` for `setEndTimeTextEnabled`. The parameters are named `i` and `obj`, which say nothing. The field already has the better name `caseId`, so the constructor parameter should be `caseId` as well, and the observed value should be `value`.

This is a rename only. The switch, the casts and the default branch stay the same, so an unexpected id still falls through to the end-time setter. A wrong payload type still throws ClassCastException. `CardMenuObserver`, `ShiftWorkingSchedulingRouteObserver`, `AccountFragmentObserver` and `IntroActivityObserver` get the same `onChanged` rename in the same pass, and in each but `AccountFragmentObserver`, whose constructor is left alone, the constructor parameter takes the field's name (`kind` in the intro observer). Other observers probably need the same treatment and still need a look. Callers pass these arguments by position, so no call site changes. A test that checks each case id still reaches its handler, and that the default still routes to `setEndTimeTextEnabled`, would confirm nothing shifted.